The asset helpers in the plugin system leak file handles when anything goes wrong. Copying an asset to disk, reading an asset into memory and unzipping a bundled archive all open streams but close them only on the success path, so an I/O failure partway leaves descriptors open until garbage collection. Reading an asset into a byte array can also return incomplete data, because it trusts a single read to fill the buffer. Every stream should be closed on all paths, and reading an asset should always return its full contents, or null on failure.

The copy method deletes any old target file, opens the asset, opens a FileOutputStream, copies in 1024-byte chunks and then closes both streams at the end of the try block. If opening the output fails, or a read or write throws, control jumps to the catch blocks that only print the trace. Neither stream is closed there, and the input may already be open when the output constructor fails. unzipToFolder is worse because it declares IOException and lets it propagate. If createNewFile throws, for example when a file entry comes before its directory, the ZipInputStream is abandoned, and if a read or write throws, the open FileOutputStream is abandoned as well.

readFormAssetsFile has two faults. It closes the stream only on success. It also sizes a buffer from is.available() and calls is.read(buffer) once, ignoring the return value. available() is only an estimate, and read is allowed to return fewer bytes than asked, so the method can hand back an array padded with zeros or cut short without saying so. I will keep available() only as the initial capacity of a ByteArrayOutputStream. I will read 1024-byte chunks until read returns -1 and return toByteArray(). That makes the result exactly the bytes the stream produced. An empty asset now gives an empty array, and null still means the asset could not be opened or read.

For closing, the obvious choice is try-with-resources. This is Android code, though, and that syntax depends on the minimum API level, which I would rather not change here. Explicit finally blocks work everywhere. In the copy method and in readFormAssetsFile I will declare the streams as null before the try and close them in finally through a quiet-close helper from the util package. I still need to confirm that StreamUtils.closeQuietly tolerates null and swallows IOException. The null case matters when the asset never opened. Swallowing matters so that a failure closing the input does not skip closing the output, and so that a close error does not replace the real one.

unzipToFolder keeps its throwing contract, so quiet closing would be wrong for it. I will wrap the whole entry loop in try/finally that closes zin, and wrap each per-entry copy in an inner try/finally that closes fos. If the FileOutputStream constructor itself throws, there is nothing to close for that entry and the outer finally still closes zin. The directory branch, the name trimming and the per-write flush stay as they are. Only the nesting changes.

Callers should need no changes. The copy method still swallows exceptions. readFormAssetsFile still returns a byte array or null. unzipToFolder still throws IOException to its callers.

A test should pin down that readFormAssetsFile returns bytes equal to the asset's real contents for an asset larger than one 1024-byte chunk, and an empty array for an empty asset. For unzipToFolder, a test can feed an archive whose file entry has no preceding directory entry. It should check that IOException still propagates and that a later unzip of a well-formed archive still succeeds and extracts its files. Checking that the descriptor itself was released probably needs a stream wrapper or a Robolectric shadow, which I still need to look into.